In BusinessHandler and UserHandler, the parsed message payload is held in a one-letter local named `o`. It reads poorly next to `code` and `message`, and it is easy to confuse with a zero. Give it a descriptive name that says it holds the parsed JSON content, with no change in behaviour.

In BusinessHandler's message loop, each JHMessage's content is parsed into a JSONObject held in `o`. Its "Code" is read with optString. Gold-related codes ("TF", "WDP", "WDR") pass `o.optString("Content")` to goldMessage, and everything else passes the whole object to businessMessage. UserHandler has the same pattern but reads "Code" with getString. I'm renaming `o` to `json` in both. It says what the variable is, and it keeps the two handlers consistent.

This is a pure rename inside each method's try block. No other local in these blocks is called `json`, so nothing gets shadowed. The calls, the JSONException handling and the null checks on goldMessage and businessMessage stay as they are. I'm not changing optString versus getString here, because that would change behaviour. Since nothing changes at runtime, existing tests should pass untouched. A routing test is still useful: one gold code and one other code, checking which handler gets called and with what argument.